When a logo quiz level opens and the server takes longer than about a second to return the level codes, the first logo is never shown. The screen stays blank with an empty answer field. The first logo should appear whenever the codes do arrive, even if they are late.

Right now `onCreate` in `logoquiz` starts the read of the level codes through `CodeLevelListener` and posts one runnable, 1000 ms later, that calls `showLogo(nextLogo(firstLogo() - 1))`. That check happens only once. If the codes are not stored by then, nothing looks again, so a slow response leaves the level empty. I would rather not touch the listener to push the first logo from there, because it takes only a `LogoQuizSaveData` and has no reference to the activity. The cheapest fix is to have the same runnable post itself again every 1000 ms while `logoNumber` is still 0. My guess is that `logoNumber` stays 0 until a logo has actually been shown, but I should confirm that in `showLogo`.

Each repost has to stop once `isFinishing()` is true, so the loop does not keep going after the user leaves. It will still run forever if the codes never come. That is acceptable for now. The test should start with the stored codes cleared and confirm the answer text is empty. It should then store the codes, fire the listener late, wait a second, and check that the answer placeholder shows up.